Share logging in the share pop-window factory still goes through the old LogUtil helper, while the rest of the app now logs through a single Logger class. It should move over too, so all logging uses one utility and its "AM_SHARE" debug messages stay unchanged.

Today both factory methods, createWebSharePopWindow and createClientSharePopWindow, log a debug line under the "AM_SHARE" tag through LogUtil.debug and then build a SharePopWindow, with type 2 for web and 1 for client. The app now has a Logger class in com.evtanix.optimize whose debug(tag, msg) forwards to Log.d. Sibling share code such as WeiXinShare is moving to it in the same pass, so this factory is one of the call sites still on the old helper.

The fix is a direct swap of LogUtil.debug for Logger.debug. The tag and message text stay exactly as they are, so anything filtering on "AM_SHARE" keeps working. The factory's behaviour does not change. I still need to make sure Logger resolves here through an import or the same package, and to check whether LogUtil has any callers left, but removing LogUtil is separate work. The only thing worth testing is that both methods still return a SharePopWindow with the right type and log the same text.